The Globals setter that records the paused page is called under several names across activities: setPausedViewName, setPausedPageName, setLastPageName, setPreviousPageName and setPausedActivityName. This is confusing. All call sites should use one consistently named setter with the same clear-on-resume, set-on-pause behavior.

In CameraLiveAudienceActivity, onResume clears the stored name by passing null to setPausedViewName. onPause stops the camera, sets "cameraView", and then calls super.onPause. Other activities do the same job through setPausedPageName, setLastPageName, setPreviousPageName or setPausedActivityName, and the comments around most of those calls describe them the same way: cleared on resume, set on pause. The varied names only hide that they are one concept. I am moving every caller to a single setPausedPage. Here that means swapping both calls and leaving the order, the "cameraView" string, the null argument and the camera/StatusManager calls untouched. CameraPostActivity has the same pattern and gets the same edit.

Globals itself still needs a look. The old setter names have to either go away or forward to setPausedPage, whichever way they are defined now, so nothing keeps calling a stale name. A test should check that after onPause the stored value is "cameraView", and after onResume it is null.